The builder test for stickers on the canvas checks that text is added, edited, deleted, restored and locked. It never checks that a selected sticker can be dragged. Dragging is a core part of arranging a design, so a break there would go unnoticed. The test should show that a sticker moves with the finger by the expected amount.

The long builder test adds an image sticker and a text sticker from the stickers screen. It then edits, deletes and restores the text. Then it taps the centre of the canvas to select the text again, and finally locks it and checks that a locked entity is not deleted. Nothing in that sequence moves an entity. That is a gap, since dragging is how users place stickers. The point right after the centre tap is a natural place to check it, because the text is selected and still unlocked. Doing it after the lock would mix in a second question: whether locked entities can move.

I'll record the last entity's layer x, then send a down, two moves of 20 and 40 pixels to the right, and an up, all at the canvas centre height. I'll send them through dispatchTouchEvent with rising event times, so the real touch path handles them. After waiting for the screen to settle, the layer x should have grown by 40 divided by the canvas width. That assumes layer coordinates are probably relative to canvas width, which still needs a look. I'll use a small tolerance for float rounding. I'll also rename the test to mention "Moved" and reword the old comment, since the tap that selects the text now comes before the drag.